The base activity type in miuix.appcompat.app, `t_2`, and its members `p`, `p.I`, `p.K`, `p.b()` and `w()` have unclear names. Every floating-window, task-dismissal and activity class that touches them is hard to read. The type and members should carry names that say what they are, with behaviour unchanged.

Right now FloatingRunnable takes a `t_2` and, depending on `kind`, reads `activity.p.I`. That is a `com.bumptech.glide.c_2` helper, and the runnable calls `q()` on it for kind 0 and `M()` otherwise, doing nothing if it is null. Other classes use the same opaque chain. They compare `p.K` as a key, call `w()` to finish the activity, and fetch the action bar through `p.b()`. I am renaming the type to TitleBarActivity, the field `p` to `delegate`, `I` to `floatingHelper`, `K` to `key`, `b()` to `getActionBar()`, and `w()` to `exit()`.

This is a pure rename, so every caller has to move together. That includes subclasses like PhraseEditActivity and CtaActivity, the FloatingTaskInfo field, SyncUtils.resolveStatusMode, TaskDismissal and PanelActionRunnable. Further files probably need the same treatment. I leave `c_2` itself alone for now. A compile of the whole project is the real check. Beyond that, the null-helper skip and the q()/M() dispatch by kind should still behave as before.